Many Robolectric tests repeat the same few lines to start the home screen. Each one launches it, looks up the rings list and waits for at least three rings to load before doing anything. They should get a home screen that is ready in one step, so the wait can't drift between tests or be forgotten.

Right now SearchContactTest's startApp calls AppHost.launch(), finds the ListView by R.id.lor_list_view, and asserts that AppHost.waitFor sees a non-null adapter with getCount() >= 3. RecentsActivityTest, GroupMessageActivityTest, BoardTest, UserReportControllerTest, EditMeActivityTest, ChatSettingsTest, DeactivateOrForgetActivityTest, SmsCallerIdTest and PushTest all repeat the same thing. PushTest even has its own private home() helper for it. The wait really means "the home screen has signed in and shown the seeded rings," and that belongs in AppHost. A per-class helper like PushTest's would just multiply the copies.

So I'll add AppHost.launchHome(). It should do the launch and the same wait with the same >= 3 threshold, and fail the same way if the rings never appear. I'll return a BaseSherlockActivity so PushTest can call getWelnonexService() on it directly and callers that cast to LorActivity or BaseSherlockActivity keep working. Then every caller switches over, PushTest's helper goes, and the ListView and now-unused R or BaseSherlockActivity imports get cleaned up. The existing tests then act as the check that launchHome still waits for the rings.